The comment error handler in ItemViewActivity's onError branches on bare integers (0, 1, 2, 4) to decide whether to show the login dialog, the TOS dialog, a ban toast or a "too frequent" toast. Readers can't tell which failure each number means. The branches should say which error they handle, with behaviour unchanged.

Right now onError compares errorCode against literal 0, 1, 2 and 4. Zero opens CommentLoginDialog, one opens CommentTOSDialog, two (when obj[0] is a Long) shows the banned toast using DateTimeUtil.getBanTime, and four shows frequent_login_error. Nothing ties these numbers to whatever CommentsManager actually emits, so a renumbering there would silently break this handler. I'll compare against named codes on CommentsManager: login required, TOS not accepted, banned and too frequent. That keeps the meaning next to the producer, and it's the same cleanup going into BadgeDrawable with the badge level names.

The named values must equal the current 0, 1, 2 and 4 exactly, or the dialogs stop appearing. Value 3 stays unhandled here, and I won't guess what it is. The ban branch still needs its instanceof Long guard on obj[0]. I still need to check CommentsManager's own call sites so they emit the same named codes. A test should feed each code into onError and check that the right dialog or toast comes up. It should also check that a ban code without a Long argument does nothing.